The conversation list adapter decides whether a last message shows as a voice or image placeholder by comparing the message type with hardcoded strings "3" and "2". Those values should match the message type definitions used everywhere else, so the preview stays correct if the codes change.

In MiConversionAdapter, the row binding reads a type value from the cursor and compares it with the literals "3" and "2". For "3" it swaps the preview text for the im_voice label in brackets, and for "2" it uses the menu_add_image label. The comment above the check documents the meaning of each code. These literals duplicate knowledge that probably already lives in the DabooMessage model, so they can silently drift from how messages are stored.

I plan to compare against DabooMessage.AUDIO_3GP_TYPE and DabooMessage.IMAGETYPE and import that class. I still need to check that both constants are strings holding exactly "3" and "2". If either is an Integer, or a different value, equals() would never match and the placeholders would stop showing. A test should bind voice, image and text rows and confirm that only the first two get bracketed labels. The comment can stay, but it now restates what the constants say.